In the event detail view, the underlined phone number is built in a local named `priceSpan`, even though it holds `event.phone`, not the price. The misleading name invites mistakes when someone edits the price or phone display. The variable should be named for what it holds, with no change in behaviour.

Right now the adapter sets `priceView` to "$ " plus `event.price`. The next statement builds a `SpannableString` from `event.phone`, underlines its full length with an `UnderlineSpan`, and hands it to `phoneView`. A click listener on `phoneView` then calls `navigateToPhone(event.phone)`. The span local is called `priceSpan`, so next to the price line it looks like price text is being styled. The comment just above it even says the underline is there to mark phone, email and web as tappable. Renaming it to `phoneSpan` fixes the mismatch. I'll keep the construction, the span range from 0 to the span length, and the setText call as they are.

This is a rename of a local variable only. Nothing else refers to it, so nothing outside the block has to change. The other fragment with the vague local `b` is getting the same clarity treatment. No new test is needed beyond checking that the phone still shows underlined and the tap still opens the dialer.